In the order water list, the new-item count badge shows "100" when the count is exactly 100, though larger counts are capped as "99+". Any count above 99 should read "99+" so the badge never shows a three-digit number.

When binding an item, the badge text comes from water.getGzcn(). An empty string gives "0". Otherwise the string is parsed with Integer.valueOf, and "99+" is used only when the value is greater than 100; every other value shows the raw string. So a count of exactly 100 falls through and shows "100". That contradicts the "99+" label, which implies that anything past 99 is capped. The cause is an off-by-one in the bound, not in the label.

I am moving the threshold to greater than 99. A check of greater than or equal to 100 would behave the same, but "> 99" reads directly against the "99+" text it produces. Nothing else in the branch changes: empty input still shows "0", and 99 and below still show the raw string. The inline comment describes the threshold, so it needs the same correction. A test should check that 99 shows "99", that 100 and 101 both show "99+", and that an empty value shows "0".